Several tests simulate an unreachable server the same way: they point the app's host at a closed local port, then restore it afterwards in a try/finally. WelfareTest repeats this boilerplate. I want it to use the shared test helper, so the failure simulation and its cleanup live in one place and every test restores the host the same way.

In WelfareTest, the check that the wait dialog closes when the card list can't be loaded sets the host to a closed loopback port with SPUtil.put_sp_config_http_host. It then taps coin.coinTx, settles, and in a finally resets the host to server.baseUrl. BookCityTabsTest has the same pattern twice. The test helpers file already has withLongCatalogue, which does its own host swap and restores TestApp.server.baseUrl. So I am adding withServerDown there and routing every such case through it. Keeping the try/finally inline in each test would let the broken host and the restore value drift apart between copies.

The helper restores TestApp.server.baseUrl, whereas WelfareTest restored its local `server`. That is probably the same instance, but I should confirm it. Once the call goes away, the SPUtil import is unused in this file and can be dropped. Behaviour must not change. The following asserts still run after the block: findFragmentByTag("waitDialog") returns null, and the next tap on coinTx reaches the restored server.